The date-time check reads day-of-year strings such as "2009-149T01:02:03.456" with patterns that treat the hour as 1 to 24, although these times are written with hours 00 to 23. Midnight and the "24" hour are therefore handled differently than the notation means. Every accepted form (with milliseconds, seconds, minutes, or the hour alone) should read the hour as 0 to 23. The documented field list should say so as well.

Today each length band builds a SimpleDateFormat on "yyyy-DDD'T'kk…". These bands are over 17 and under 22, over 14 and under 18, over 11 and under 15, and over 9 and under 12. The pattern letter k is hour-in-day counted 1 to 24. The header comment says the same, "k - hour in day - number (1-24)". The strings we check use the ISO-style 00–23 clock, so the k field is the wrong model. As I understand SimpleDateFormat, a "24" read through k is folded to hour 0 of the same day, which is not what "T24" means under 0–23 semantics. Any use of the formatter for output would also print midnight as 24. The checker itself may never format, so that part needs a look. I will state only the intent: the hour field must be 0–23.

The fix is to use H, hour-in-day 0–23, in all four patterns. The comment entry changes to "H - hour in day - number (0-23)" so the field legend matches. I am not touching the length-band logic or the try/parse flow around each pattern. I am also leaving the lenient setting alone. I still need to check where it is configured, because leniency decides whether an out-of-range hour is rejected or rolled into the next day.

Tests should cover each band. "2009-149T00:02:03.456", "2009-149T00:02:03", "2009-149T00:02" and "2009-149T00" should parse to hour 0 on day 149. "2009-149T23…" should give hour 23. For "2009-149T24…", the test should confirm it no longer lands on midnight of day 149.